The order-list tests and the vehicle-sale-order tests each repeat the same four steps to buy the rented vehicle: tap the buy button on the rental row, open the sale combo screen, wait for combos, submit. This duplication makes the flow tedious to change. I want one shared way to do it so both tests stay in step.

In OrderListTest, buyingTheRentedVehicleLeavesAnUnpaidSaleOrderToCallAboutOrCancel clicks the row holding R.id.tv_buy_vehicle and moves to VehicleSaleComboActivity. It then waits until rcv_combo_list has children and clicks btn_submit. VehicleSaleOrderTest does exactly the same, except that it keeps the activity so it can pick Alipay and follow on to PayActivity. If the buy flow changes, for example a new confirmation step or a different submit view, both copies would need editing.

I'll put a protected static helper on RiderTestBase next to page, since both test classes already extend it and use its openOrders and page. It takes the OrderListActivity and the rental OrderListFragment, runs the four steps and returns the combo activity. VehicleSaleOrderTest needs that return value, and OrderListTest can ignore it. RiderTestBase then needs imports for VehicleSaleComboActivity and OrderListFragment. OrderListTest no longer needs its VehicleSaleComboActivity import, and VehicleSaleOrderTest can drop RecyclerView. I also need to check that RecyclerView is already imported in the base. Nothing new needs testing: both existing tests should still pass with the same assertions, such as saleStatus reaching 2.